When a toast is shown with auto-hide, the dialog never animates into the toast scene. It only starts the hide timer and skips the scene transition. The toast should visibly animate in and then hide itself, the same way a toast without auto-hide animates in.

The method returns early if the layout is not ready. After that it branches. If scheduleAutoHide is set and the state is STATE_HANDLE_HIDE, it only calls scheduleAutoHide(). Otherwise it calls animateToScene with R.id.scene_dialog_in_toast. So an auto-hiding toast gets a timer but never switches scene. The old comment even says no scene animation is started in that case. The two branches are not alternatives. Starting the timer is an extra step on top of showing the toast.

I will keep the timer call under its condition and make the scene animation run in every case, still guarded by the null check on the captured scene. I also need to rewrite the comment. DialogHelper has the same if/else around scheduleHide and showScene for its state 4 and needs the same fix. A test should call showToast with auto-hide enabled. It should check that sceneId becomes scene_dialog_in_toast while the activity is not finishing, and that the activity finishes after the hide delay passes.